The default affection value of 50 is hard-coded as a bare literal in many places: the manual state packet, the client manual state, the lifecycle handler, the snapshot store, and the chat and dialogue code. The same value should come from one authoritative source, so that the defaults stay consistent and can be changed in a single place.

In RequestManualStatePacket, when there is no loaded ball, the packet currently falls back to a literal `int affection = 50`. The same 50 is repeated across the codebase. It appears when spawning a ball, when building item snapshots, in ManualClientState's initial field, in the chat handler's fallback, and in the dialogue brain's null-controller case. If one copy drifts, the manual screen would report a different starting affection than the ball actually gets.

I'm referencing a shared default on AffectionState, the same place the chat code's clamp bounds come from. I'm not adding a local constant in the packet, because that would just be one more copy. The packet change is trivial: import AffectionState and use AffectionState.DEFAULT. The sibling files need the same substitution, plus the related tag-name and probability sentinel cleanups. A test should check that the packet's fallback affection equals what a freshly spawned ball receives.